The technical account number lookup in IpChecker ignores the configured request timeout. The call can hang past the intended session timeout instead of failing fast. The lookup should honour the timeout set for the web service session, so a slow remote service cannot stall the caller.

The method already gets `portalSoap`, casts it to `BindingProvider` and puts `LOCAL_WS_ID_SERVICE_SESSION_TIMEOUT` into its request context under "com.sun.xml.ws.request.timeout". But the call to `getTechnicalAccountNumber` then goes through `portal.getPortalSoap()` again. With JAX-WS, each `getPortalSoap()` call probably returns a new port proxy with its own request context. If so, the configured timeout sits on an object that is never used, and the real request runs with the default timeout. The fix is to make the call on the same `portalSoap` instance whose context was configured. I prefer that to copying the context onto a second proxy, which would be redundant.

Nothing else in the method needs to change. The timing log after the call stays as it is. I should still check other methods in this class for the same pattern of configuring one proxy and calling through another. A test would stub a slow endpoint and confirm the call fails within the configured timeout, or assert that the proxy that gets invoked is the one carrying the timeout property.